The back-key listener compares key codes against a bare literal 4, and a comment has to explain that 4 means the back key. Readers should see the back key named directly, so the dialog's key handling reads clearly and the explanatory comment is no longer needed.

In BackKeyListener.onKey, every branch of the switch on mode starts with the same guard. If keyCode is not 4 it returns false, so other keys pass through. Only case 0 carries a comment saying 4 is KEYCODE_BACK. The default branch goes on to check keyEvent.getAction() against KeyEvent.ACTION_UP, so the class already uses a named KeyEvent constant next to the raw literal. Using KeyEvent.KEYCODE_BACK in all three guards makes them consistent. KeyEvent is already in use in this file, so no new import should be needed, and I can trim the comment to its pass-through note.

Behaviour must not change, because KEYCODE_BACK equals 4. Each mode should still return false for non-back keys. The default branch should still return consumed for a back-key action other than ACTION_UP before it reaches the region check. A test should press back and another key in each mode and confirm the return values are unchanged.

The same cleanup applies to -1 used as Activity.RESULT_OK in the result handlers. One check in WallpaperDetailResultHandler still compares against -1 and needs a look.